The string-resource type behind every localized title, label and hint is called `f49`, an opaque name. Every cast at call sites like the detail screen's numbered and fallback titles reads as noise. The type should carry a descriptive name across the codebase, so these reads can be understood at a glance.

In DetailScreenContent, the numbered-title branch reads `DetailStrings.numberedTitle`, casts it to `f49` and formats it with the entry number through `ed7.n`. The fallback branch casts `DetailStrings.fallbackTitle` to `f49` for `ed7.m`. Nothing about `f49` says it is a string resource, although that is its only role here. The same cast is repeated at every resolve site: `ed7.m`, `ed7.n`, `CoroutineUtilsKt.n`, `CoroutineUtilsKt.resolveString` and the cache getters in TokenRegistry and ThemeTextStyles. Renaming the type itself to `StringResource`, rather than adding a wrapper or alias, keeps one name everywhere. It also leaves the runtime checks as they are, since the cast target is the same class.

Because this is a type rename, every file that casts to or returns `f49` has to switch together or the build breaks. That includes the doc comments that name the type in the text. Composer group keys and formatting arguments stay as they are. Compiling the whole project is the main check. A quick check that the numbered and fallback titles still resolve would confirm behaviour.